The image importer looks up and remembers its last-used folder under cache category 7, a bare number. A reader can't tell that 7 means "directory" without looking in the cache class. It should use the cache's named category so intent is clear and all image-directory callers stay consistent.

Today ImageDataImporter reads the "image_dir" record with getRecord(7, ...) on the current cache. After the user picks a valid file, it writes the parent folder back with addCacheRecord(7, ...). The literal 7 carries no meaning at the call site. The same literal appears in the measurement opener, the file saver and the review controller's export path, which all share the "image_dir" key. I'm replacing the number with Cache.DIRECTORY and importing lordano.utils.Cache here and in those sibling classes. Moving to a string key or some other scheme would change what is stored, so I'm not doing that.

Behaviour must stay identical. Cache.DIRECTORY has to equal 7, or folders remembered by earlier runs, and the folders shared between these classes, stop matching; I still need to check its value. The early return on a null or non-file selection stays as it is. A test should confirm that a directory stored by one image class is read back by the others under the same category.